The layout settings screen has switches for on/off preferences, but settings with several values cannot be changed there. Examples are where Discover appears, the Continue Watching sort order and card style, and when IMDb ratings show. Users should be able to change each of these from the screen with the remote, and the route test should prove that it works.

Today LayoutSettingsScreen loops over a rows list of label, value and event triples and renders each one as a SettingsSwitchRow. That suits booleans only, so enum preferences such as discoverLocation or continueWatchingSortMode have no control. A dropdown or a sub-screen would be heavy on a TV remote. I'll add a generic SettingsOptionRow instead. On click it moves to the next entry in the enum's entries list and wraps with modulo, and it shows value.name as trailing text. The last value therefore cycles back to the first, and an enum with one value sends the same value again. The rows go under a new options header, so matching string resources are needed. The Set* events probably need to exist in the view model and be persisted.

In SettingsRoutesTest, the layout test should click "Discover location" and wait until layout.discoverLocation reaches IN_SIDEBAR. That pins down the move from the default, probably Search, to the next value, and it checks that the click reaches storage.